The TextFont measuring and factory methods have names that don't match what the rest of the code calls. GameScreen builds its fonts with TextFont.fromSprites, and the text wrapper measures with charWidth, so the project doesn't compile. The font class should answer to those names.

Right now TextFont offers a static create that wraps a SpriteFrame array via setGlyphs. It also has widthOfChar, widthOfString and heightOfString. widthOfChar puts the char into charBuffer and calls widthOfChars. The two string methods hand off to widthOfSubstring and heightOfSubstring over the whole string. The callers have moved to fromSprites, charWidth and probably stringWidth and stringHeight, so the names no longer line up. I could add the new names as aliases of the old ones. But two names for the same operation would invite drift, so I rename the four methods in place and keep their bodies as they are.

The lower-level helpers widthOfChars, widthOfSubstring and heightOfSubstring keep their names. I still need to search the whole project for any leftover callers of create, widthOfChar, widthOfString and heightOfString. Behaviour doesn't change, so a test only needs to confirm that the fonts load and that a measured char width matches the matching one-char string width.